The draw screen's next and previous buttons only work if they are ImageViews, because the code casts them to that type just to attach click handlers. If the layout uses another view type for them, the screen crashes. Make the buttons' type not matter.

In DrawActivity's setup, the views with ids NextButton and PreButton are cast to ImageView before setOnClickListener is called. That cast does nothing useful. setOnClickListener belongs to View, and findViewById already returns a View. Its only effect is to tie the code to one widget class. If a layout swaps either button for a plain Button or some other View, it probably fails with a ClassCastException when the activity starts. I will drop the casts and call setOnClickListener straight on the result of findViewById. The ImageView import then has no use, so it goes too.

The listener bodies stay as they are. Next steps currentChar forward modulo characters.length. Previous adds characters.length before taking the modulo so the index wraps from zero to the last character, and both call setCharacter. No layout has to change. A check should inflate the activity with each button as a non-ImageView and confirm that tapping it still cycles through the characters, wrapping at both ends.